The deep link dialog code calls Picasso, ContextCompat and the AlertDialog builder through unclear single-letter method names. These don't match the public library APIs, so the file neither reads clearly nor compiles against them. It should use the real, documented calls so it builds and stays maintainable.

Right now the dialog loads the campaign image with a chain of `picasso.a(...)` calls. It also colours the action button via `ContextCompat.c(...)` and finishes with `builder.b(v)` and `builder.b()`. The names are unclear and ambiguous: the same `b` is used for both setting the view and producing the dialog. The intent is still readable from the arguments. A URL goes in, then a width with zero height, then the target ImageView. On the builder, a view comes first and then the result.

So I'll map them to the public APIs: `load`, `resize`, `into`, `ContextCompat.getColor`, `setView` and `create`. The behaviour should stay identical. The resize call keeps its zero height, so Picasso preserves the aspect ratio from the measured view width.

The same cleanup is needed across sibling files. StoreReviewDialog and ItemViewHolder need real `@BindView` ids, StoreReviewDialog needs `ButterKnife.bind`, and all three need clearer setting accessors. The check is simple: the project compiles, and the dialog still shows the resized image, the green button and the attached view.